When the comment dialog is dismissed, the global-layout listener that was registered on it has to be removed from the same view tree it was attached to. That is not reliably happening now. The dismiss cleanup should detach the listener from the dialog's root view, so the listener does not stay attached and keep firing after the dialog closes.

Right now the dismiss handler calls removeOnGlobalLayoutListener on commentDialog.getContentView()'s ViewTreeObserver, or the deprecated removeGlobalOnLayoutListener below API 16. The comment dialog is probably being reworked to expose its top-level view through getRootView(), and the layout listener is probably registered there. If so, going through getContentView() either no longer fits the dialog's API or targets a different view. A ViewTreeObserver can be replaced when views attach and detach, so removing through a view other than the one used at registration risks a stale observer and leaves the listener in place. Switching both SDK branches to getRootView() keeps removal matched to where the listener lives.

Other code has to change together with this. FeedDialogDismissListener does the same removal on commentPopup and needs the identical switch. DetailEnableTask calls setEnable on the dialog, which now becomes setImageCommentEnabled. I still need to look at where the listener is added and confirm it uses getRootView(). Like the existing code, this assumes commentDialog and its root view are non-null at dismiss time. A test should register the listener, dismiss the dialog, force a layout pass, and check that the callback no longer fires on both API paths.